Every time a test creates or loads a business object through its class's DEFINITION, it has to cast the result back to the type it asked for, as in (Project) Project.DEFINITION.newInstance() or a cast around findByKey. The casts are noise, and they hide mistakes until run time. DEFINITION.newInstance() and findByKey should hand back the concrete entity type, so callers write Task task = Task.DEFINITION.newInstance() with no cast. Existing tests across the program, request, task and approval areas should then drop their casts.

Today each entity (Project, Task, Program, Request, and others) exposes a static DEFINITION. In this test class every call to DEFINITION.newInstance() is wrapped in a cast: newTaskOfAProjectStartsUnscheduled, projectFormPicksAProgramByItsName, sourcingEventRequestWithoutAnEventStoresNone and projectTasksShowAsAGanttChart all do it. That tells me newInstance() currently returns some general base type, so the compiler cannot check that the created object matches the variable it is assigned to. The same pattern repeats in the related tests, including a cast around findByKey before getStatus() is called.

The fix I want is to make the definition type generic in the entity it describes, so newInstance() and findByKey return that entity directly. After that, the casts in the tests can simply go. I could add a typed helper on each entity class instead, but that multiplies code across every entity. Making DEFINITION itself typed fixes all callers at once. It needs a look at how each DEFINITION field is declared and constructed, at subclasses or wrappers of the definition class, and at any production callers that pass definitions around without a type parameter, where raw types would produce warnings or compile errors. Everything else in these test methods, such as setting names, linking projects and committing, stays as it is.

Once the API returns typed results, all of these tests compile without casts, and that compiling is the real check. Their existing assertions should keep passing unchanged, since only the declared return type moves and not what is created. A mismatched assignment, like putting Task.DEFINITION.newInstance() into a Project variable, would then fail at compile time rather than at run time.